The batch registration validation helper has accumulated noise that makes it harder to read and review. Every place that pulls the bill out of a validation item casts it to DynamicObject, even though the items are already typed to hold DynamicObject. The failure counter in the summary builder also carries a misspelled name. I want this class tidied up alongside the similar naming and cast cleanups elsewhere in the module. Behaviour must not change: the same checks, the same messages and the same summary keys and counts. The goal is simply code that says what it means.

Right now each validation step in this helper loops over the validation items, builds an errorMap seeded with the WARNING and ERROR codes from RegBillServiceEnum, and fetches the registration bill with an explicit cast, (DynamicObject) dataValidate.getData(). The same pattern appears in the lambdas of validateLicense, which is declared to take a List<DataValidate<DynamicObject>>. With that generic parameter, getData() already returns DynamicObject, so the cast is redundant. It adds nothing at runtime and only suggests to a reader that the type is uncertain when it is not.

The cause is probably that the casts were written before DataValidate was generic, or were copied from one block to the next. In validateLicense the parameter type settles the question. For the other loops I still need to confirm that the collection being iterated is declared as DataValidate<DynamicObject> and not as a raw DataValidate. If any of them is raw, dropping the cast would fail to compile. In that case the right fix is to tighten the declared type at its source, not to keep the cast. I'll let the compiler confirm each site rather than assume.

The second item is the summary method that counts failures and successes. Its local counter is named failPersoner, which is just a misspelling next to sumPerson and successPerson. I'll rename it to failPerson. The map key it goes into stays "failperson", and sumperson, successperson, headDataList and exportDataList stay as they are, so anything that reads the result map is unaffected. The counting logic does not change either. An item counts as a failure when its ValidateContext range is ValidateRangeEnum.VALIDATE_ERROR, and as a success otherwise.

I'm deliberately not restructuring the loops here, even though the errorMap setup is repeated nearly verbatim in every step and could be pulled into a shared helper. The odd leftovers also stay as they are: the hitErrorMsg flag that is set to false and checked immediately, and the comment noting that the batch org id is read once per bill. Folding those in would turn a no-behaviour-change cleanup into a refactor that needs its own review. The aim now is to match the other files being cleaned in the same pass, which are fixing misspelled parameter and field names, a doubled toArray call and a doubled array cast. Keeping each edit local and mechanical keeps the whole set easy to verify.

The edge cases are minimal because the runtime behaviour is unchanged. One is the license validation, which reads "bb_em_tid.id" in one lambda and "bb_em_tid_id" in the other. I'm leaving both property paths exactly as written and only touching the cast. Another is the regDy.size() > 1 check in the duplicate-employee step, which is also left alone. Since no other class refers to the renamed counter, nothing outside this class needs to follow the rename, but a project-wide search for failPersoner is cheap and worth doing.

For tests, the main guarantee is that the module compiles with no unchecked or cast warnings at these sites. Beyond that, the summary output should be covered. A test with a mix of items, some with range VALIDATE_ERROR and some without, should show that failperson and successperson add up to sumperson and that the counts match the inputs. Running the existing validation tests for the in-process, org, duplicate, trial, quit and license steps should show the same error and warning messages as before.